The pre-launch command the tool writes into a Prism instance must still invoke the care tools' prelaunch step correctly after Prism fills in its variables. Nothing checks this today, and an instance folder whose path contains a space is where it would quietly break.

The existing prelaunch tests cover how the prelaunch step refuses disagreements in instance.cfg. Nothing checks the command text that PrismMemoryRepair.careCommand produces. Prism substitutes $INST_JAVA and $INST_MC_DIR into that text and then splits it at spaces outside quotes. If the placeholders are not quoted in the right places, a game directory such as one ending in "with space" would break into extra arguments. Then java would get a wrong jar path or a wrong directory after prelaunch.

I don't want to re-implement Prism's splitter in Java. Instead I expand the placeholders the same way Prism does and let sh split the result by passing it unquoted to printf '%s\n'. That gives one line per argument. The test should pin the exact argument list: the java path, -jar, the nightshift-care-tools-1.0.0.jar under the game's nightshift folder, prelaunch, and the game directory. It should use a path with a space so that the quoting actually matters.